The shared base activity no longer fits the rest of the app. Screens declare it with their binding type, read a typed `binding`, ask it whether a tap is a quick repeat, and call helpers on its companion. The base offers none of this, and several of its imports point at packages that do not resolve. As a result the app does not build. I want the base activity to compile and to serve its subclasses and fragments as they are written. Its confirmation dialog, banner connectivity check and payment launcher should keep behaving as they do today.

Today BaseActivity is a plain abstract class. It keeps its binding as an untyped `mBinding: ViewBinding` and requires every screen to implement `createBinding`. Several of its imports have unclear names: a binding delegate from `dd`, an `ActivityLauncher` from `g`, a result contract from `h`, a back-press action from `ib`, and `FontFactory` from `jb`, which serves as the banner's connectivity check. The confirmation dialog goes through a `DataHolder` that is filled field by field and then asked for a dialog. The screens in the project are written differently. ChargingSettingActivity and RingToneActivity extend `BaseActivity<...>` with a type argument. They read `binding` directly. BaseFragment stores `BaseActivity` as a host type. So the mismatch is in the base class, not in the screens.

My plan is to make the base generic over `VB : ViewBinding`, keep `mBinding` as the stored field, and expose a typed `binding` whose getter casts `mBinding` to `VB`. Callers use several spellings, so `getBinding()`, `binding()` and `requireBinding()` all return that same value. The property getter gets its own JVM name so it does not clash with `getBinding()`. I could instead edit every subclass to read `mBinding` and cast it, but a single type parameter in the base is much smaller and lets the compiler check each screen's binding type. For building the binding, `createBinding` becomes open and defaults to a new `inflateBinding`. If a screen overrides neither, `inflateBinding` throws an IllegalStateException that names the class, so the mistake shows up on the first launch rather than as a confusing later failure.

For the unresolved types, I use the real library ones. The contract becomes `ActivityResultContracts.StartActivityForResult`, and the payment launcher is typed `ActivityResultLauncher<Intent>`. `ViewBinding` comes from androidx, and the binding delegate from `app.result`. The dialog moves to `AlertDialog.Builder` with the same settings: the launcher icon, title, message, a "yes" button wired to `AlertClickListener(callback, 4)`, a cancel button with no listener, and `DialogDismissListener`. I keep the builder instead of the holder indirection because the holder added nothing. The banner check becomes `NetworkUtils.isNetworkAvailable`, which reports whether the active network is connected. The ad logic after that check stays as it is.

Several companion members need to be reachable. `isInterBackActivityEnabled` and `getDialogAdLoadingDelay` get `@JvmStatic` so Java callers reach them without going through the companion. `addBackPressedCallback` takes a `Function0` instead of the back-press action type, so `BackPressCallback` still needs a look to confirm it accepts that. I add `isClickedBefore`, which returns true when less than 500 ms of `elapsedRealtime` have passed since the previous call. It updates the stored time on every call, including calls it reports as repeats, and that time is shared by all activities. The log-style companion calls the screens make get no-op bodies under their existing names. `adView`, `loadingDialog` and `bindingDelegate` become visible to subclasses. `crashReporter()` returns null, since nothing here starts a reporting service.

There are a few edge cases. Reading `binding` before `onCreate` still fails as an uninitialised lateinit, the same as `mBinding` does today. The cast to `VB` is unchecked, so a screen declaring the wrong type would only fail where it uses the binding. SplashActivity sidesteps this by using `ViewBinding` itself and casting locally.

Beyond this file, other parts of the project need matching changes. BaseFragment needs `BaseActivity<*>` and a typed binding of its own. The screens need to move off `isConnected`, `FontFactory` and `isOnline` onto `NetworkUtils.isNetworkAvailable`. The dialog aliases need updating too, and other files should get a look for leftover references to the old names.

A test should pin down `isClickedBefore`. Two calls inside 500 ms should give true on the second, and a call after a longer gap should give false. It should also confirm that all four binding accessors return the same object. A screen overriding neither builder should get the IllegalStateException, and the alert dialog should show both buttons, with cancel only dismissing.